When the generator gets both the cast-free and unified-tokens options, the parser it writes still casts every nonterminal's stack data. That defeats the point of cast-free. Only values whose type is a token type should still be cast, and a test should check this.

In TypedParserGenerator, the reduce code prints a cast on a nonterminal's lifted type in two cases: when CAST_FREE is off, or when unifiedTokens is on. So with both options set, every assignment from the stack data gets a cast. With unified tokens, only values of token types lose their precise static type, so only those need the cast. I plan to narrow the unifiedTokens branch so it also requires etype.getType().isSubTypeOf(system.getTokenBaseType()). The other option is to drop the cast under cast-free altogether, but that would probably stop token-typed values from compiling.

FrontEndTest.parserCodeOptions currently builds with one option at a time. I'm changing it to take option arrays and adding the pair of cast-free and unified-tokens. For cast-free runs it reads the generated Parser.java and asserts there is no ")data". In the combined case it first removes casts of the form (T…)data or (List<T…>)data. This assumes token type names start with T, which I'm inferring. The walk output must still match WALK for every combination.